Opening an album whose URL has no port (for example an address with just a host and a path) crashes the album content screen. Loading and the second album request should also work for these port-less URLs, just as they already do for URLs with a port.

In both album request paths, the code takes the "http://" prefix from albumUrl and skips one more character past it. It then finds the first ":" and uses everything from there on as the tail. It rebuilds the address as connectionType + sessionId + ipAddress, so the host is swapped for sessionId and the port and path are kept. When the URL has no port, indexOf(":") returns -1. substring(-1) then throws, so port-less album URLs crash. If ipEnd is negative, I fall back to the first "/", so the tail becomes just the path.

I could rewrite this with a proper URI parser. But both sites use the same hand-rolled slicing, and a one-line guard in each keeps the behaviour the same for URLs that have a port. The fix has to go in both places, or one path still crashes. A URL with neither ":" nor "/" after the host still gives -1, and that case still needs a look. Tests should cover a URL with a port, which must rebuild as before, and a URL without a port, which must keep the path and not throw.